In createHyperlinkArray, two casts can be dropped: one on the value returned by SessionPoolManager.getSessionIDInfor, and one to JavaScript before getParameterizedConfig. They add noise and hide how well the APIs are typed. The method should read cleanly, with no casts and no change in behaviour.

Today createHyperlinkArray casts the result of SessionPoolManager.getSessionIDInfor(sessionID, TemplateSessionIDInfo.class) to TemplateSessionIDInfo. Since the class is passed in, the method is probably generic over that class token, so the cast does nothing. The same goes for the cast of js to JavaScript before calling getParameterizedConfig, which probably comes from an older, looser declaration of js. Removing both casts only compiles if getSessionIDInfor returns the type parameter and js is already typed so that getParameterizedConfig is reachable. I still need to check those declarations in the wider project before relying on this. If either does not hold, the compiler will say so, and the cast should stay rather than the API being bent.

The logic does not change. The null check on js stays, and repos is still built from cacheSessionIDInfo with 96. An error that today shows up as a cast failure at the first point would still show up there if the method returns its type parameter, because the compiler inserts the same cast at the call site, and the normal path behaves the same. No new test is needed. The existing hyperlink serialisation tests, including the linkParas parameter handling, should pass unchanged.